A free user's tap on a premium experiment is only checked to start the legacy premium screen. Nothing confirms that screen actually offers the purchase and a free trial. The test should cover this case (E3) so the older paywall cannot break unnoticed.

Today `premiumExperimentIsLockedForAFreeUser` opens the motion category as a free user and taps a premium experiment. It then stops once `AppFlow.nextStartedActivity` reports that `MainPremium` was started. That proves the lock redirects correctly, but not that the legacy paywall renders anything useful. E1 and E2 in the new `PremiumTest` cover the Compose paywall reached from the home's bottom bar. The legacy route stays untested past the redirect.

Rather than write a separate test, I extend this one. It already produces the exact intent the legacy path launches. I show that intent with `AppFlow.show` and let it settle with `AppFlow.runFor`. Then I assert the screen text includes `navbar_get_premium`, click `try_premium`, and assert `start_trial` appears. I stop at the trial page opening, since E2 covers taking the trial. Comparing against `getString` values keeps the test independent of the locale. I also update the doc comment to tag the test as E3.